BufferedFileReader declares messageSeparatorIndex as -1 in its message-reading methods and then overwrites it on the very next line. The dead initial value is noise that can mislead readers. It should be tidied away with no change in behaviour, as part of a wider cleanup.

In two places, the general message-separator read and the newline-separated read, the code sets messageSeparatorIndex to -1 and immediately reassigns it from sb.indexOf. The -1 is never read. It only suggests a "not found" default that the code never actually uses. Declaring and assigning the variable in one statement from indexOf says the same thing more directly. The later check against messageSeparatorIndex greater than 0 sees exactly the same value as before.

I am not changing the comparison itself, even though an index of 0 is treated like "not found". That is existing behaviour and outside this cleanup, which is purely cosmetic and matches similar tidying elsewhere, such as inlining temporaries. Nothing else depends on these locals. Existing reader tests, probably including cases where the separator is absent and where it appears mid-buffer, should pass unchanged.